The MT2511 controller is hard to read in the places that build and parse the health message header. The send paths hold the shared "sender receiver 0 0 " header prefix in a variable called `tmp`. The receive path walks the header's spaces with two counters named `idx1` and `idx2`, and those names say nothing about what they track. A reader has to trace the loop to learn that one counts spaces and the other marks where the fourth space sits. I want these names to say what they hold so the header logic is easier to review and maintain, with no change in behaviour.

The handshake method and `sendCommand` each build a string of `HEALTH_SENDER`, a space, `HEALTH_RECEIVER`, and " 0 0 ", and store it in `tmp`. They then append the payload length and a trailing space before calling `super.send`. On the receive side, a loop over `cmdBuffer` increments `idx1` on each space. When `idx1` reaches 3 it records `dataIndex` as the next position. When it reaches 4 it stores the index in `idx2` and breaks. The code takes `idx2 - dataIndex` as the length field's width, parses it with `Integer.valueOf`, and checks that `dataLen` is positive and no greater than `cmdBuffer.length - idx2 - 1`.

The problem is naming, not logic. `tmp` hides that the string is a fixed header prefix. `idx1` suggests an index but is really a count of spaces. `idx2` is an index, but only of the fourth space. I'll rename them to `headerPrefix`, `spaceCount` and `fourthSpace`, because those names match the protocol wording already in the comments about the length sitting between the third and fourth space. I could also pull the repeated prefix into a constant or a helper. I'm not doing that here: the task is a rename with no behaviour change, and adding a new member widens the review for little gain.

The edge cases have to stay exactly as they are. If there are fewer than four spaces, `fourthSpace` stays 0, `spaceLength` is zero or negative, and nothing is posted. The comment above the loop says this in terms of the old name, so I'll reword it to use `fourthSpace`. The comment about a non-numeric length throwing an uncaught `NumberFormatException` stays accurate as written, because the parse does not change. The bound on `dataLen` keeps the same comparison and the same minus-one. Only the variable name inside it changes.

Every use of the old names has to change together. That covers both `tmp` declarations in the two send methods, the loop body, the `spaceLength` computation, the `new String(cmdBuffer, dataIndex, ...)` call, and the `dataLen` bound check. All of these are local variables inside their methods, so nothing outside this file depends on them. I'll still search the class for any other `idx1`, `idx2` or `tmp` that might be a different variable, so I don't rename it by accident.

Tests should pin down that behaviour is unchanged. Each send path should produce the header "sender receiver 0 0 N " with N equal to the payload byte length. A buffer with four spaces and a valid length should yield the expected payload. A buffer with fewer than four spaces should post nothing. A length larger than the bytes remaining after the fourth space should also post nothing.